Today, after a device is renamed or moved to another room in the device detail screen, the home screen's device list does not update. The change only appears after the user triggers a fresh sync of their things. When the backend accepts the edit it returns the changed thing to the app. The open list should pick that up straight away and show the new name under the right room, with no manual refresh.

The current test signs in, syncs four things, renames relay1 to "Desk Lamp" and optionally moves it to a room in DeviceDetail. Once the backend holds the new name, it calls syncThings(SWITCH) again. Only then does it check the accessory name and, when a room was picked, ThingsVM's room. That explicit re-sync hides the gap. The app never takes the backend's returned thing and applies it to what the user is already looking at. The same pattern probably shows up in the sharing and add-device flows, and their tests change alongside this one.

I want the test to start from a live host that already lists the things (hostWithThings) instead of only signing in and syncing. After the save, it should drop the extra sync and wait for the host's UI itself. The room "Home-" plus the chosen room, or "Living" when none was picked, has to appear, and its tiles have to include "Desk Lamp". Checking the visible list instead of ThingsVM pins down what the user sees, and it covers both a move and a rename-only edit. relay2 must still read "Heater", so I know one accessory's rename does not touch its sibling. The wait is 8000 ms because the update has to travel over MQTT and then redraw the list.